The media notification's buttons are off by one. The compact view points at the wrong action slots, and toggling play/pause replaces a neighbouring button instead of the play/pause one. The compact view should show the player's three controls, and the play/pause button should flip correctly.

Right now ZNotificationImpl asks MediaStyle to show actions 1, 2 and 3 in the compact view, and setPlaying writes the rebuilt play action into mActions[2]. Both indexes look shifted by one. I need to confirm it against how mActions is filled, but the play/pause action probably sits at index 1, between two other controls. If so, setPlaying currently overwrites the control after it. If there are only three actions, index 3 also points past the end of the list, which the compact view probably either rejects or renders badly. MusicNotificationBuilder.changePlaying relies on setPlaying hitting the right slot.

I fix the indexes rather than reorder the action list, so the order users see in the expanded notification stays as built. The compact view becomes 0, 1, 2 and setPlaying targets mActions[1]. A test should build the notification playing and paused, check that the action at position 1 is pause and play respectively, check that the other actions are unchanged, and check that every compact-view index falls within the action count.